The job detail screen has only a back button and a share action in its top bar. There is no way to save the job you are looking at to the wishlist. The Apply button's behaviour, including the eligibility check, is also not covered by the start-to-end jobs test. I want a heart on the detail screen that saves the job, and I want Apply on a job not yet applied to run the eligibility check before opening the job's link. The end-to-end test should pin down both, and it should also cover the top bar's search sheet narrowing the jobs list, so these flows don't quietly regress.

Today the jobs test in this package signs in, opens the Jobs tab, saves one job with a card's heart, and opens another job. It taps the detail's share action and checks that a chooser intent carries the share text. Then it navigates by route to "jobs_wishlist_screen" and asserts that "Relationship Manager" is listed and "Data Analyst" is not. The detail top bar has no heart, so only one job can be saved in that flow. The Apply button goes through handleApplyClick, and nothing in the test touches it.

On the UI side, I am giving JobDetailTopBar the jobId. It gets an IconButton described as "Wishlist" whose click is HomeActionCallback with the view model and jobId, and its icon follows jobDetails.isSelected. I am routing the heart through the existing callback rather than writing a second save path, so the card heart and the detail heart stay in step. Apply switches to ApplyClickAction, which runs the eligibility check first unless the job is already applied or drafted.

Because the heart's content description is "Wishlist", the test can reach it with clickText("Wishlist"). It then asserts that the stub backend's written "savedJobs" includes an entry with _job_id "2". Next it clicks "Apply" and asserts two things: "eligibilityChecks" holds exactly one entry, with job id "2", and the next started activity is ACTION_VIEW. The stub's eligibility answer must therefore be eligible; that is worth confirming in StubBackend. I also read the chooser intent first, so nextStartedActivity pops in order and the VIEW intent is the one after it. The wishlist assertion now expects both "Relationship Manager" and "Data Analyst", and excludes "Branch Operations Executive", which proves the detail heart actually persisted a second job.

The wishlist page title is also "Wishlist". Once the detail heart exists, clickText("Wishlist") must still hit the heart and not some other node on the detail screen. On that screen I expect only the icon to carry that text, but I should check this.

For search, I am adding a new test, theSearchSheetNarrowsTheJobs. The search icon sits left of the meetings icon in the home top bar, so clickTopBarAction needs an offset from the right. I am generalising it: it sorts the top-bar clickables by left edge, descending, and indexes with a fromRight parameter that defaults to 0, so existing callers behave as before. The test types "Quantix" into the "searchField" tag. The query is probably debounced, so I advance the main looper in steps of 600 ms, three times, settling in between, rather than guessing a single exact delay. Then I press back to dismiss the sheet and assert that "Data Analyst" remains and "Relationship Manager" is gone. This pins down that the backend query actually filters the list.

Edge cases to keep in mind: indexing past the list end throws. That is acceptable in a test, since it fails loudly if the top-bar layout changes. The bounds filter stays "bottom < 60f". I also update the class KDoc to describe the wider flow.